The shared utility class in app.util is called HtmlUtils, but it does much more than HTML. It checks permissions, opens URLs, locates the splash file, builds member names and null-safes strings. The name misleads anyone looking for these helpers. It should have a general app-wide name, with every caller updated so the project still builds.

Right now LocationHelper imports app.util.HtmlUtils and calls HtmlUtils.hasPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to decide whether to go down the rationale and request path. A comment above that call names HtmlUtils too. Elsewhere the same class serves openUrl, getSplashFile, buildMemberName, toStringOrEmpty and formatHtml. Only the last of these is about HTML, so the name is simply wrong for what the class holds. I am renaming the class to AppUtils rather than splitting out a separate permissions helper. A split would touch many call sites with new logic, while a rename keeps every method signature and behaviour identical.

In this file I swap the import and the call, and I update the comment so it doesn't point at a class that no longer exists. The permission check keeps the same list and is still negated. Every other reference also has to move: UiUtils, TroubleSpan, the adapters, the activities, and AssociationActivityTest. Any leftover reference will probably surface as a compile error. No new test is needed. Existing tests such as AssociationActivityTest compiling and passing is enough to show the behaviour is unchanged.